On a user's connections screen, the tab after the followers tab should list the people that user follows. Today the shared list screen behind both tabs can only load and show followers, so there is no way to see whom someone follows. The Following tab should load that user's followed accounts and show them in the following-style rows, with the same search box and empty state as the followers tab. The followers tab must keep working exactly as it does now. This matters because seeing whom someone follows is a basic part of browsing a profile's connections.

FollowerFragment takes a user id through setCurrentUserId and gets its own FollowerViewModel from its own ViewModelStore. It builds one FollowerAdapter over mfollowersList and observes the follower list. When updates are non-empty, it calls setFollowerList and sets the adapter again. When they are empty, it shows the empty state. Both the IME search action and the text watcher filter through mFollowerAdapter. The view model's loadFollower always asks databaseRepository.getFollowers. So whichever tab ContactsPagerAdapter hosts this fragment in, the fragment can only show followers. The Following tab probably shows the same follower list again.

The fragment needs to know which page it is. I'm following the existing pattern: a setter called by ContactsPagerAdapter before the fragment is added, the same way setCurrentUserId is called. The pager passes true for position 2. The fragment stores that in mFollowing and hands it to the view model through showFollowing right after the view model is created. The view model then picks getFollowing or getFollowers in loadFollower. showFollowing has to run before loadFollower, and it does, because the call sits next to the view model's creation. Each fragment has its own ViewModelStore, so the followers tab and the Following tab never share this flag.

I could write a separate fragment for the Following page, but that would duplicate the empty-state views, the search wiring, the observer and the ContactRequest callbacks this fragment already handles. I could also make FollowerAdapter switch modes, but following rows are a different kind of row, and FollowingAdapter already takes the list, this fragment as listener, the user id and the repository. It also has setFollowingList and a filter. So the fragment keeps both adapters. mFollowingAdapter is created only when mFollowing is true and is null otherwise. Each place that touches the adapter chooses between them on mFollowing: the IME search, the text watcher, and the observer that sets the list and attaches the adapter to the RecyclerView. The followers branch stays exactly as it is, including re-setting the adapter on each update.

Edge cases. The text watcher still guards on mFollowerAdapter being non-null. That adapter is always built, so the guard now also covers the Following path, where mFollowingAdapter is non-null whenever it is chosen. No call can reach the null mFollowingAdapter, because every use is behind mFollowing. An empty following list should fall into the same empty-state branch as before. I'm leaving the empty-state title and icon as they are. Whether the wording fits a Following page still needs a look. Like the user id, the flag lives only in a field set by the pager. If the fragment is ever recreated without the pager's setters, it falls back to followers. That matches how the user id behaves today.

Outside this file, FollowerViewModel gains the flag and the getFollowing branch, and ContactsPagerAdapter sets the flag by position. The repository's getFollowing must return snapshots that contactRequests can turn into ContactRequest items. That is worth confirming.

Tests should check three things. A fragment with setFollowing(true) makes the view model load getFollowing for the given user. Non-empty results land in FollowingAdapter with the empty views hidden, and searching filters that adapter. With the flag off, getFollowers is used and FollowerAdapter is attached and filtered as it is today. A check on the pager that position 2 alone gets the flag would pin down the tab mapping.